Fragments set transparent colours with the bare literal 0, as in mListView.setCacheColorHint(0) and new ColorDrawable(0). The intent is clear only from comments, so readers have to know that 0 means fully transparent ARGB. The code should state that transparency explicitly, with no change in behaviour.

In prepareListView, mListView.setCacheColorHint(0) sets the cache colour hint to transparent. The comment above it explains this prevents a black background from flashing while the list scrolls. The value works because 0 in ARGB is fully transparent, but the number alone doesn't say that. EsNearbyServiceFragment follows the same pattern, calling setCacheColorHint(0) and passing ColorDrawable(0) to the popup background. The meaning of 0 there also lives only in a comment.

I'm replacing the literal with Color.TRANSPARENT from android.graphics.Color, the framework's named constant for that value. That needs the import in each file. Since the constant equals 0, nothing changes at runtime and there are no edge cases to handle. The popup comment that explains ColorDrawable(0) should be shortened so it doesn't describe the old literal. The other fragments probably use the same idiom and need a check. A test has little to assert beyond the list view still reporting a transparent cache colour hint.